Widget hover detection is broken: a touch at the right x position counts as hovering or not depending on how long the finger has been down, not on where it is vertically. Hover should depend on the touch's x and y position, and the touch-input field's unclear name should say what it holds.

Widget.isHovered compares screen.getTouchX() with the horizontal bounds as expected. For both vertical bounds, though, it compares screen.getTouchDuration() with getY() and with getY() plus getWidth(), so the check mixes a time with a coordinate. The field name "screen", filled from GameContext's "gameInstance", probably made this easy to miss. The right fix is to read the vertical touch coordinate in both vertical comparisons. A special case for duration would not help. I also rename the field to touchInput and take it from the matching context field, so the type, the field and the source all agree.

The same confusion appears in PointerSprite's override of isHovered and in AimHudUpdater, so those change too. ThrottledRunnerTest and MainGdxGame have to follow the GameContext field renames. The comparisons stay strict, so a touch exactly on an edge does not count as hovered. A test should hold touchX inside the widget and move touchY across the widget's vertical bounds, from inside to outside, to check that hover follows position and not press length. A disabled widget should still never report hover.